The video input dialog's clipboard prefill and its paste action are written against the newer Compose `Clipboard` API, which the project's Compose setup probably does not provide or support. Both should keep reading the clipboard through the `ClipboardManager` API, with unchanged behaviour.

Right now `PickVideoInputAlertAction` takes a `Clipboard` and calls the suspending `getClipEntry()` inside `scope.launch`. It then uses the entry's `clipData` only when `itemCount > 0`, reads the first item, and swallows any exception. The dialog gets that object from `LocalClipboard.current` and calls `getClipEntry()` in two places: once for the prefill when the dialog opens and once in the button handler. I need to move all of this to `ClipboardManager`, obtained from `LocalClipboardManager.current`, and use `getClip()`, which probably returns the same kind of nullable entry with `clipData`. I'd rather do that than add compatibility shims around the newer API. The `clipData`/`itemCount` handling can stay as it is, so only the type, the import and the call change.

`getClip()` is probably not suspending. Keeping it inside the existing coroutine does no harm and keeps the try/catch shape the same. The constructor type and the dialog's local must change together, or the call site won't compile. Tests should check three things: the text field is prefilled from the first clip item, an empty or null clipboard leaves the text as it was, and a clipboard read that throws does not crash the dialog.